The settings helper class reads and writes screen brightness and brightness mode using raw string keys typed inline, such as "screen_brightness" and "screen_brightness_mode". The platform already publishes these keys as named constants. The inline strings are easy to mistype and hard to search for. A few local names are also unclear. There is a one-letter intent variable, and an exception variable that is caught on purpose and then dropped but is named as if it were used. I want this cleaned up for readability and consistency, with no change to behaviour.

Today the brightness code in SystemSettingsHelper calls Settings.System.getInt and putInt with literal keys. The current-level getter and setScreenBrightness use "screen_brightness". isAutoBrightnessEnabled and the toggle that follows it use "screen_brightness_mode". isAutoBrightnessEnabled already compares against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and the toggle writes it and SCREEN_BRIGHTNESS_MODE_MANUAL, so the values come from framework constants while the keys are hand-typed strings. That split is the inconsistency I want to remove. I'll switch the keys to Settings.System.SCREEN_BRIGHTNESS and Settings.System.SCREEN_BRIGHTNESS_MODE. These constants name the same settings, so the reads and writes reach the same rows. The SettingNotFoundException handling and the default of 0 noted in the comment stay as they are.

I could instead add private string constants to this class. But the framework already defines these keys, and a second copy is just one more place to drift. Referring to Settings.System directly is the obvious choice, and it matches how the mode values are already written.

In openDataRoamingSettings, the intent aimed at the DataUsageSummaryActivity component is named `i`. I'll rename it to `intent`. The scope is small, but the name reads better next to the component string and the flag call. The fallback to startSettingsAction in the catch stays untouched. In the status-bar collapse method, the catch block is empty, but the variable is called `localException`. Renaming it to `ignored` makes it plain that swallowing the error is deliberate. I'm leaving the empty handler itself as it is, because changing what happens on failure is outside this cleanup.

Nothing outside the file needs to change. The method signatures and behaviour stay the same, and callers see no difference. For tests, the useful check is that setScreenBrightness followed by the current-level getter returns the written value. Calling the toggle should also flip what isAutoBrightnessEnabled reports. That confirms the constants map to the same keys the old strings used. The roaming and collapse paths behave identically, so a compile and a quick manual run are enough there.